In the durable call terminal priority coordinator, the local that holds the result of matching a Hangup or Reject body is called `terminal`, but it is a boolean that means "this is a reject". Readers have to reason through the mapping to see this. The variable should be named for what it means, with behaviour unchanged.

Inside `executePriority`, the code matches on `signal.frame.body`. `CallSignalBody.Hangup` maps to false, `CallSignalBody.Reject` maps to true, and any other body returns null from `executePriority`. The result goes into a boolean named `terminal`, which is then passed as the `reject` argument alongside `ticket`, `sender` and `callId`. The name is misleading: Hangup and Reject are both terminal signals, yet `terminal` is false for a Hangup. The comment already describes the value as the reject flag.

I'll rename the local to `reject` so it matches the comment and the parameter it feeds. That turns the call into `reject = reject`, which reads plainly in Kotlin. Other names like `isReject` would also work, but matching the parameter is the simplest choice. This is a pure rename, so no behaviour changes. Existing tests on the Hangup→false and Reject→true mapping, and on other bodies being declined, should keep passing unchanged.